Helpers for building dialogs, finding view bindings, toggling visibility and parsing JSON are spread across several packages under unclear names. Some callbacks still reach for cryptic builder fields and single-letter methods. The fix-payment success handler in the credit cards screen should use the one shared helper set the rest of the app is moving to. Its behaviour must stay exactly as it is.

Today FixPaymentListener pulls bindingOf, buildTitleView, buildMessageView, newAlertBuilder and setVisible from app.extensions. It takes its response type from network.api.ApiResponse. It also imports app.notification.updateCard, which the visible body never calls. On success it marks the result OK and shows the action button again through the MainScreenBinding2 binding. It then shows a "Payment Cleared" dialog whose OK button uses DismissClickListener, which closes the whole screen. The other callbacks now import from the AppExtensions object in app.util: requireBinding, dialogTitleView, dialogMessageView and createDialogBuilder. RouteErrorListener and the Java success listeners already use it, so this file should follow and not keep its own helper imports.

I keep the ApiResponse name as an import alias for org.json.JSONObject, the response type the other listeners now cast to. That way the class body keeps compiling without edits where that name appears. Renaming it everywhere would mean more churn for no gain. I drop the unused updateCard import, but I still need to check that nothing later in the file calls it. Whether the old app.extensions helpers can be deleted depends on other callers, so that needs a search. A test should pin down three things on success: the action button becomes visible, the dialog title and message text are unchanged, and pressing OK still closes the screen.